The level-complete test in GameTest plays level 1 by its solution twice, once for each starting "reached" value, and copies the same setup, moves and pause each time. This duplication makes the test harder to read and to extend. The test should read as two short scenarios with the same checks as today.

Right now job10LevelCompleteLoadsNextAndSavesRise repeats one block twice. It sets WelteVia.level, calls play(0), pushes at (3,3) and (3,4) with value 1, asserts that game.level becomes 1, and then calls pause(3). The only thing that differs between the two copies is the starting reached level, 0 in the first and 3 in the second. The saved-state assertions in between differ too, so they stay in the test body. I'll pull the shared block into a static helper that takes the reached level as an int and casts it to byte. The helper keeps the game.level check, so every caller still proves that the level actually finished.

The pause(3) call now runs inside the helper, which puts it before the WelteVia.level and settingsRecord checks instead of after them. This ordering matters. I'm assuming the pause only advances time and does not reset the saved state, but that should be confirmed. The checks should still pin down two things: finishing from level 0 raises the level to 1 and saves it in record index 3, and finishing from level 3 leaves it at 3 with the saved value still 1. Phone.title() stays at the end of the test.